The importer and the related plate and experiment XML code still cast values that already have the right static type: section lookups, marker map lookups, per-well task lists, and elements pulled from typed collections and arrays. These casts add compiler and IDE noise and hide real type problems. The casts should go, with no change to behaviour, so that the code reads cleanly and unsafe casts stand out.

In MarkerTaskImporter, setupSection is filled from mScanner.getSection("Sample Setup"), with "Setup" as the fallback, and each result is cast to Section. The two marker lookup methods return (IMarker) markerLookupMap.get(markerName), and the per-well method returns (MarkerTaskList) wellMarkerTaskMap.get(wellName). Once the maps and getSection have proper generic or declared return types, these casts do nothing, and the compiler probably flags them as redundant. The same pattern shows up in Plate (the detector and marker task list getters, the cloned wells array, the iterator-first picks) and in ExperimentXmlUtil (the sample, detector, marker and biological group list gets). I want to clean all of them up together.

I'm only removing casts, so the logic stays as it is. The fallback from "Sample Setup" to "Setup" and the ImportException when neither exists are unchanged. The containsKey/put flow in the marker lookups is unchanged. I leave the raw Iterator loops in ExperimentXmlUtil alone for now. Before I drop each cast, I need to confirm that the field or method it wraps really is declared with that type. Otherwise the build breaks, so the main check is a clean compile. The existing import and XML round-trip tests should then pass without changes. A useful test to keep is one that loads a file with only a "Setup" section.